The hybridization codes (0 for any, 1 for sp, 2 for sp2, 3 for sp3) and the per-type slots of the dialog's min/max field arrays are hard-coded as bare numbers in several classes. Readers have to rely on comments to know what each number means, and the places that use them can drift apart. Each should be named once and used by name everywhere.

Right now NeighboringATC starts hybridization at 0 and tests it against 0 in both string builders, where 0 means "any" and is left out of the output. HybridATC defaults to 3 and maps 3, 2 and 1 to neighbor counts. ATCDialog writes 3, 2 and 1 from the radio buttons and indexes min_field and max_field with 0 through 3. Only comments tie those digits to meanings. Since these classes all implement ATC, I'll name the codes as SP_ANY, SP_1, SP_2 and SP_3 there and use them directly in the ATC classes. The dialog will use ATC.SP_*. For the array slots it will use its own slot names: NEIGHBOR_ATC, CYCLE_ATC, VICINAL_ATC and ALFABETA_ATC.

The values must stay exactly as they are, because instances are Serializable and stored data holds the raw bytes. The printed "sp" + hybridization text also depends on the numbers. So this is a renaming only, and every value keeps its current number. A test should check that a default NeighboringATC leaves the SP part out of both strings. It should also check that choosing sp2 in the dialog still gives 2, and that HybridATC still maps SP_3 to 4 neighbors.